The scroll view's text-zoom feedback refers to androidx types and members through unclear short names such as m_2, d, a, f_2 and c_3. These don't match the public AndroidX API, so the code is hard to read and probably won't build against the real libraries. It should use the proper AndroidX names while keeping the current behavior: a Toast when notifications are enabled, otherwise a top-anchored Snackbar.

When the text zoom changes, the view builds a label from AppUtils.getTextZoomLabel and shows it to the user. It checks whether notifications are enabled through m_2.d(context).a(). If they are, it shows a Toast. If not, it makes a Snackbar in the parent CoordinatorLayout, casts the snackbar view's layout params to CoordinatorLayout.f_2, and sets c_3 to Gravity.TOP. These short names don't line up with the androidx API. From how they're used, they are probably NotificationManagerCompat.from(...).areNotificationsEnabled() and CoordinatorLayout.LayoutParams with its gravity field. I'll switch to those public names, including the import, and keep the logic exactly as it is.

I'm not restructuring anything, such as dropping the Toast branch or anchoring the Snackbar some other way. The goal is readable code that compiles, not a behavior change. The cast to CoordinatorLayout.LayoutParams is probably only valid because the snackbar's view sits in a CoordinatorLayout. Other files likely use the same kind of names, so they need a look as well. A test should confirm two things: a Toast appears when notifications are enabled, and otherwise the Snackbar's layout gravity is TOP.